The devices screen no longer builds. Several shared pieces it relies on have moved or changed shape: the version utility now lives in the common resource library, the local product-storage helpers work differently, the error-log flag and the view model's resources field were reworked, and key/value items can now hold a null value. The all-devices fragment has to compile against these APIs again and behave as before. That covers reading and writing cached product data, clearing the "new" badge on a function, navigating to the how-to and device-care pages, and starting a connection.

The fragment still calls the old forms of several shared APIs. It imports VersionUtil from the old presentation utils package. It sets viewModel.mResources. It passes a Context as the first argument to readProductFunctionsListFromLocal, readProductPropertyFromLocal, readProductTypeBeanFromLocal and writeProductFunctionsListLocal, each wrapped in context?.let. It calls RecordErrLogUseCase.setErrLogFlag(0). Those APIs have changed alongside this file. The read and write helpers are now Context extensions, the flag is a plain property, and the view model exposes resources. The sibling ConnectionDeviceFragment and AllDevicesViewModel are being moved to the same forms, so I follow them and do not add wrappers that keep the old signatures alive.

The simple renames need no thought. The import moves to the commonresourcelib package, viewModel.resources replaces mResources, and RecordErrLogUseCase.errLogFlag = 0 replaces the setter. The readers become context?.readXxxFromLocal(device.osProductId). That still gives null when the fragment has no context, so the existing null handling on ProductProperty, productTypeBean and the local productTypeBean in actionDevicesFragmentToConnectionDevicesFragment works unchanged.

The product-functions cache needs more care. As far as I can tell, the storage layer now works in NewProductFunctions, while this fragment and its adapters still use ProductFunctions for propertyTypeFunctions and for listFunc. I could change the fragment's whole model over to the new type, but that spreads into every use of isNewInsert, targetPageTypeH5 and the adapters. A cheaper option is to convert at the boundary, serialising with GsonUtil.toJsonString and parsing with GsonUtil.jsonToList in the target class. I do this both after the read and before writeProductFunctionsListLocal when the "new" badge is cleared. I assume the two classes have matching JSON field names. That still needs a check, because a field that differs, isNewInsert especially, would be dropped without any error. The write call also loses the old false third argument. I need to confirm that the new writer's behaviour matches what false used to mean, so that saving one function does not wipe the rest of the cached list.

Key/value items now have a nullable value. The navigation actions to the how-to pic page, the how-to PDF page and the device-care page take a non-null string, so I pass item.value.orEmpty(). A missing value then reaches the destination as an empty string and does not crash, and those pages should cope with an empty argument. The device-care navigation already sits inside a try/catch, but the other two do not, which is one more reason not to use !!.

The connection-state when near the end of the fragment now needs an else -> {} branch. ConnectionDeviceFragment gets the same branch. Probably the state type gained cases, or the compiler now insists on exhaustiveness. An empty branch keeps today's behaviour, where unhandled states do nothing.

Tests should check several things. The stored functions list read back into the fragment has the same entries and flags as before. Clicking a function marked isNewInsert saves it with the flag false and leaves the other cached functions untouched. A null how-to or device-care value navigates with an empty string and does not throw. Before the connection screen opens, the device still picks up powerOnVideo and activeVideo from the stored type bean, and the error-log flag is still reset to 0 before the usage log is read or the hotfix runs.